The event, weather dashboard and app-update calls build their server requests through an ApiRequest builder with a RequestCallback, but there is probably no working request class behind them yet. Every data source needs one dependable way to reach the account's server and get a JSON reply back.

Right now the two event loaders in this data source build `new ApiRequest.Builder(1, urlPath, params)` with method 1 (POST) and the "/event" path. They then set `rb.callback` to a `RequestCallback` whose `failure(Throwable, String)` is filled in. I am writing `ApiRequest` on okhttp and RxJava, and I name its nested builder `ApiRequestBuilder` rather than `Builder`. One reason is that the class works with okhttp's own builders, such as `OkHttpClient.Builder`, and a bare `Builder` would read ambiguously there. I keep the same constructor arguments (method, url, params), the public `callback` field and `build().execute()`. That way each caller only changes the type name. `WeatherDetailRemoteDataSource`, `MyApplication` and probably other callers need the same rename.

One behaviour matters to the event code. Any reply whose body is JSON goes to `success`, whatever its HTTP status, so these callbacks must keep checking status_code in the body. `failure` fires only on a transport error or a body that is not JSON. In that case errorMessage is the body text if one arrived, otherwise the error's message.

Tests should pin down four things. A POST sends the JSON params as the body. A relative path like "/event" is appended to BuildConfig.SERVER_URL. `success` runs on the main thread with the parsed object. A body that is not JSON reaches `failure` with its text as errorMessage.